The selection callbacks for the "remove from group" and "ban in group" contact pickers are typed for GroupUserInfo. The adapters actually track picked people as ContactFriendInfo. The two don't agree, so the selected-contacts strip cannot get the selection in the type it holds. The callbacks should deliver the picked contacts in their real type.

In DeleteGroupContactActivity the adapter's listener is a RequestCallback<List<GroupUserInfo>>. The onSuccess handler shows binding.constraintLayout when the list is non-empty, and otherwise probably hides it. The adapter's own record of picks, used to set each checkbox, is probably made of ContactFriendInfo. So the listener's type doesn't match what it is meant to carry. The fix is to retype the listener field in DeleteGroupContactAdapter and BanGroupContactAdapter to RequestCallback<List<ContactFriendInfo>>, and to retype the anonymous callbacks in both activities to match. Converting between the two info types at the call site would be the other route, but it only adds mapping where none is needed.

The click dispatcher also has to read the ban selection from the adapter's checkedUsers field. ActionResultCallback also needs new field names, and other code that fires these listeners still needs a look so it passes ContactFriendInfo lists. A test should check that an empty selection hides the strip and a non-empty one shows it, in both activities.